The predictor poll graph-details activity is still tied to the old bid bottom sheet and to the old `extensions`/`utils` helper packages. It also reads user info through a preference accessor that no longer matches how the preference object is reached. Its offline handling is wrong too: tapping option A or B while offline shows a "login required" dialog instead of telling the user there is no internet. The screen should open the current bid sheet, use the current helper imports, read user info for sharing the same way other screens do, and show the no-internet dialog when the device is offline.

Right now `PredictorPollMyBidsGraphDeatilsActivityNew` builds its bid sheet with `PlacePoleBidBottomFragment.newInstance(...)`. It also imports `format` from `extensions` and `CommonUtils` from `utils`. Several sibling screens are moving to `PlacePoleBidBottomFragmentNew` and to `com.brareno.skillpool.format` and `com.brareno.skillpool.CommonUtils`, so this activity is one of the places still on the old names. If it stays that way, it either stops compiling once those packages go away or keeps showing a different bid sheet from the rest of the app.

The click handling for `binding.optionBButton`, and the branch above it that reads `activePollsData?.isFantasyWar`, first checks `NetworkUtils.isOnline(...)`. The else branch then calls `DialogHelper.getInstance().showLoginRequired(...)`. That branch only runs when the device is offline, so a login prompt is the wrong message. The fix is to call `showNoInternetDialog` on the same `DialogHelper` instance in both branches. That matches the connectivity check the code is actually making. I am not touching the online path.

Swapping in `PlacePoleBidBottomFragmentNew.newInstance` should keep the argument order I already pass: selected option, image, title, question, market price, input price, market id, rake percent, options, an empty sport name, max bid count, tag name, total bids, server time, end time, and fantasy flag. The new factory's signature fits this call. It takes `bidOptions` as `ArrayList<out OptionsItem?>?`, so my `options as ArrayList<OptionsItem>?` cast still fits. It takes `tagName` as `String?`, so a nullable tag is accepted. Its final `matchDetail` parameter defaults to null, so I don't need to pass one. I should confirm that the `title`/`question` positions line up with the new factory's parameter names, since that part of the signature isn't something I'm editing.

For sharing, `ThisUserReponserBean.fromJson(AppPreference.thisUserInfo)` becomes `AppPreference.INSTANCE.thisUserInfo`. That matches how `ValviVoAdapter` and the new bid fragment reach the preference object. The guard around sharing stays the same: the question text must be non-empty and `marketCode` must be non-null. I'll still need to grep for other callers of the old fragment and the `extensions`/`utils` imports, such as `PredictorStatsFantasyGraphDeatilsActivity`, which is getting the same treatment.

To test this, simulate offline in the graph-details activity, tap each option button, and check that the no-internet dialog appears and not the login dialog. Online, tapping an option should open `PlacePoleBidBottomFragmentNew` with the selected option, tag name, total bids and end time carried through into its arguments. A case where `mTagName` is null should still open the sheet, because that call already falls back to an empty string. Sharing should still build the market link using the user read through `AppPreference.INSTANCE`.